Adding a language filter list on the ad-block screen has no end-to-end test. The lists are defined as Filter records on the backend, each with a language and a URL. Nothing currently proves that picking a language actually leads to the browser blocking what that list names. Users who add, say, a German list expect ads from hosts in that list to stop loading in tabs. I want a test that covers the whole flow: open the ad-block screen, choose to add a language, pick one from the offered list, and confirm the tab's web view client then intercepts a request to a host only that list blocks.

The tab web view client test currently stops after a single blocked request. It checks that the adblock row's adblock_count reaches 1 through the provider cursor. That covers the built-in blocking and the counter, but not lists the user adds later. The language-list path goes through the backend, a download, the AdBlockManager and then the client, and no test touches it. A regression anywhere in that chain would go unnoticed, so I am extending the same test method. It already has the client and the tab set up, so the final assertion can use the real shouldInterceptRequest.

I don't want the test to reach the network. I'll serve the lists from an in-process HttpServer bound to 127.0.0.1 on an ephemeral port. Every path returns one rule, "||" plus the path without its leading slash plus "^". That way a URL's path decides which host it blocks, and I don't need a separate fixture per list. For the backend I'll use a LeapServer and point the app at it through the leap.server system property. I'll create two Filter objects: "Default", pointing at doubleclick.net, and "EasyList German", pointing at werbung.example. A stub of the manager would be easier, but it would skip the parts most likely to break: the query, the download and the parse.

The screen is driven the way a user would drive it. I'll build AdBlockActivity with Robolectric and take the ExpandableListView's adapter. Then I'll walk every group's children through getChildView and click the text1 view whose text equals the adblock_custom_filter_list_add_language string. Using the adapter directly means I don't depend on whether the groups start expanded. Right after the click, the progress view should be VISIBLE, which pins that the user sees loading while the backend is queried.

The Filter query and the download probably run off the main thread, so a single idle call is not enough. I'll loop: idle the main looper for 50 ms and sleep 20 ms, up to 200 times, until ShadowAlertDialog has a latest dialog. Then I'll click item 0 of its list. I expect that entry to be the German list. That relies on the Default record not being offered as a choice, which is probably the case since it is the baseline list, but it still needs a look, because a plain alphabetical order would put Default first. After the click, a second loop of up to 600 rounds waits until AdBlockManager.shouldBlock returns true for a script on werbung.example with a news.example.com page as referrer.

The blocking assertions only involve werbung.example. Only the German list names that host, so a pass shows the chosen language list was downloaded and applied, not just the default one. The final check is that client.shouldInterceptRequest(tab, ...) returns non-null for that URL. This ties the manager state back to the actual request interception. If the wait loop times out, that call is also what fails, and the message will be clear enough.

At the end I'll clear the leap.server property, stop the LeapServer and stop the HTTP server, so later tests in the same JVM don't point at a dead port. The new test code needs imports for Looper, the list and text widgets, R, AdBlockActivity, JSONObject, InetSocketAddress, Duration, Robolectric and ShadowAlertDialog. No production code changes for this.